In the vocabulary screen, removing a word and toggling a favorite go through facade calls that do not match the lexeme repository's API. Removing a word should take it out of the vocabulary. Toggling a favorite should flip its favorite status and return the resulting change, so the correct analytics event fires.

Right now VocabularyViewModel's remove handler calls lexemeFacade.removeTag and then reads the lexeme to track RemoveLexemeFromVocabularyEvent with its rank. The favorites handler asks lexemeFacade.getChangeType for a change type, and a `when` picks the event from it. LexemeRepository2.ChangeType.ADDED is one case, and any other change type sends nothing. Elsewhere the facade is being moved to LexemeRepository2. The other view models now call addToVocabulary, toggleLexemeToFavorites and getChanges, so this screen has to use matching operations. For removal, the counterpart of addToVocabulary is removeFromVocabulary. For favorites, the toggle itself has to run. A lookup-only call would never change state, so toggleLexemeToFavorites both toggles and returns the change type.

The ordering stays as it is: mutate first, then read the lexeme with getLexemeById, then track. The existing comment says the rank is still available after removal. Whether removeFromVocabulary keeps the rank readable still needs a look. I also need to confirm how this file imports LexemeFacade, since other files now alias LexemeRepository2. Tests should pin that removal fires the remove event with the rank, that ADDED fires the favorites event, and that other change types track nothing.